Local broadcast action names are typed as raw string literals wherever a receiver is registered, checked, or a broadcast is sent. The location-update action is one such literal. A typo on either side would silently break the pairing, so each name should come from one shared definition.

Today BaseActivity registers mLocationReceiver in onResume against the literal "locationmanagerupdated". Its onReceive compares intent.getAction() to the same literal with equalsIgnoreCase. The sender of that broadcast lives in LocationMgr and probably uses its own copy of the string. Nothing but matching spelling ties the three together. The other activities and Utils have the same pattern for the Facebook and interstitial actions, and those are being moved to constants on FacebookController and LandingActivity.

For this file I'll point both the filter and the comparison at a constant on LocationMgr, kLocationManagerUpdated. The owner of the broadcast is the natural home for the name, and it follows the existing RegistrationManager.kGigyaFriendsLoaded convention. The constant's value must stay exactly "locationmanagerupdated", and LocationMgr's sendBroadcast still needs to be checked to confirm it uses it. Behaviour shouldn't change. The equalsIgnoreCase stays as it is, and the register/unregister pairing in onResume/onPause is untouched. A test should post the LocationMgr constant and assert that the receiver fires.